Toggling listening (speaker) in the voice chat service puts the wrong state in the notification: turning listening on shows it as off, and off shows it as on. Also, changing the mic setting can crash when no media room is active. Both should behave correctly.

When the listen state changes and a room exists, the service enables or disables the room speaker, saves the choice with AppPreferences.setVoiceListen, and posts a VoiceListenStateEvent with the new value. The notification action, though, is chosen backwards: listen true sends VoiceNotiAction.LISTEN_OFF. I am flipping that mapping so the notification reports the same state as the preference and the event. I am not inverting the meaning of the listen flag itself, because the speaker call and the event already treat it correctly.

In the mic path, when the mic is not banned, the code calls setEnableMic on MediaRoomManager.get().currentRoom with no null check. currentRoom is probably null whenever no room is joined, so that call can throw. A safe call means the stored mic choice is still kept and refreshPush still runs on mLimeChannel. Tests should check that listen on and off send the matching notification action, and that a mic change with no current room does not crash.